When the SAT export runs over a range of centros, each centro's output files (clientes, facturas, cobros, servicios) come out wrong from the second centro onward. They carry over invoices, customers and cobros that belong to the centros processed before it. A single-centro run looks fine, which hides the problem.

Every centro in the range should get files that contain only its own data, exactly as if it had been exported alone. Today the accounting import for any centro after the first is polluted with duplicated entries from other centros.

EnlaceSat takes a range of centro codes, lists the matching Centro rows and loops over them. For each one it queries the Factura rows between the two dates and builds up its data. That data lives in several TreeMaps (servicios, cuentas, cobros, aptImportes, aptTotales), an EnlaceSatDat in enlDat, a running totalDiferencia and an ultimaCuenta marker. Nothing clears these between iterations. They are probably set up once before the loop, so the second centro starts with everything the first one left behind. Its CSVs then repeat the first centro's clients, invoices and cobros. ultimaCuenta and totalDiferencia can also skew how the first entries of the next centro are grouped or balanced.

The fix is to give each centro a clean slate at the top of the loop body, before the Factura query runs. I reset all of these to fresh instances: new TreeMaps, a new EnlaceSatDat, a zero BigDecimal and an empty ultimaCuenta. I considered clearing the existing maps instead. I prefer new instances because creating fresh ones makes the per-centro lifetime obvious. Moving the state into locals inside the loop would be cleaner still. But other methods in the class probably read these fields, so that would mean changing signatures across the class, which is more than this bug needs. I should still check that nothing after the loop expects totals summed across all centros. If anything does, resetting would break it.

The existing test only exported one centro, with the same code as both start and end of the range, so it could never catch this. I extend it. It builds a second fixture with the same C06 setup and date and renames that fixture's centro to the first code plus "1", so it sorts right after the first within the range. The update goes through a short transaction on a BaseDatos session. Then I run EnlaceSat over the range from the first code to the renamed one.

For each of the two fixtures the test reads its own files under /ALFA/tmp, named from the centro code plus "_0", and deletes them afterwards. It asserts exactly 4 facturas, 1 cliente and 2 cobros in each. With the old behaviour the second centro's counts would be inflated. Each centro also has to show a factura line that begins with its own code and has the expected 24.20 and 4.20 amounts. Its cliente line has to name its own fixture's codigo, and a cobro of 12.10 has to appear. Together these catch both leaked rows and swapped centros.